Leaving a quiz game and coming back breaks the countdown. The timer restarts with a fresh span while the displayed seconds continue from the old value, and it also restarts while the correct-answer dialog is open, so that time counts against the player. Returning should give an open question a clean 20 seconds and leave the dialog's timer alone. The sound players should also be freed when the screen closes, without cutting off a sound that is still playing.

Right now the correct-answer handler calls onPause() directly to stop the countdown. That is a lifecycle callback, not a timer control, so I replace the call with countDownTimer.cancel(). onRestart calls countDownTimer.start() without touching anything else. Its own comment says this begins a fresh 22 s run while secondsLeft keeps its value, so the shown count and the timer's span drift apart. It also starts the timer even when the dialog is up, where the Next button and loadQuestion are meant to start it. I move the logic to onResume and branch on whether optionA is enabled. If the question is open, I set secondsLeft to 20, cancel, then start, so the displayed count and the span match. If secondsLeft is below 0, I call onFinish so the time-over path runs. Otherwise I leave it alone, which covers the dialog case. The cancel before start matters because onResume also runs on first launch, when the timer is probably already running. I still need to check that options really are disabled while the dialog is shown.

Game2, Game9, Game20, QuizGameActivity and the other game screens share this pattern, so they all get the same fix. In a new onDestroy I release the correct and wrong MediaPlayers. A player that is still playing, such as the wrong sound started as the game ends, is released from its completion listener so the sound finishes. Tests should check three things: a fresh 20 after backgrounding an open question, no running timer while the dialog is up, and that destroying the screen mid-sound neither cuts off the sound nor leaks the player.